The game picker grid stores each entry in a generic label type whose integer field is called `index`. That field actually holds the drawable resource id of the game's flag. Code like `setImageResource(item.index)` reads as if a position were being passed where an image is expected. The adapter already needs a comment to explain that the "index" is really a drawable id. I want each grid entry represented by a type whose name and fields say plainly what it is: one game with its flag image and its display name. Behaviour, order and appearance should not change.

Today the fragment fills `gridAdapter` with eighteen `IndexedLabel` objects. Each is built from a flag drawable such as `R.drawable.flag_of_usa` and a game name. `selectLotto` takes a position and an `IndexedLabel`. In each of its eighteen cases it copies `item.label` into the name and header text and passes `item.index` to `flagImage.setImageResource`. The adapter does the same when it inflates `R.layout.lotto_item`. The restore path near the end of setup and the `ListItemClickListener` both cast `gridAdapter.getItem(...)` to `IndexedLabel` before calling `selectLotto`.

The problem is naming, not logic. "Index" is a loaded word in this class. `selectLotto` already branches on a position, `Result.gameType` is another integer that does not follow position, and there is a `gridIndex` for restoring. A field called `index` that is really a resource id sits right next to all of these and invites mixing them up. The adapter's comment saying that "the item's index is used directly as a drawable resource id" shows the name already needed an apology.

I will introduce a small immutable type for one grid game, with final fields `flagResId` and `label` and a two-argument constructor in the same order as today. Then I will point every use at it. I could keep the old class and only rename its field, but the class name would still suggest a generic index/label pair. I could also turn the games into an enum carrying flag, label and gameType. That would be a larger redesign that touches the position-to-gameType mapping and the download setup in each case. The doc comment on `selectLotto` warns those are fragile, so I leave them alone. Here I only want clearer names with identical behaviour.

Every reference has to move together: the import, the `selectLotto` signature, all eighteen `setImageResource` calls, the eighteen `add` calls, and both casts in the restore branch. Outside this file, the adapter's cast and its class comment need the same treatment. So does the listener's cast and its comment, which says each item "must be" the type in question. `LottoAdapter` extends a raw `ArrayAdapter`, so `getItem` returns `Object`. If some caller still added or cast the old type, the compiler would not catch a mismatch between them. It would surface as a `ClassCastException` at runtime. For that reason I want to search the whole project for `IndexedLabel`. If nothing else uses it, removing it probably makes any leftover reference fail at compile time instead, but that still needs a look.

Nothing about ordering changes. The items are added in the same sequence with the same drawables and labels. The switch cases keep their positions and their `Result.gameType` values, so position 0 still sets 5, position 6 still sets 0, and position 12 still sets 1. The restore logic still needs the grid filled before `getItem(gridIndex)`, and I keep that order as it is.

A test should pin down three things. First, the adapter's view for each position shows the flag drawable and name that were added at that position. Second, calling `selectLotto` with an item sets `flagImage` to that item's `flagResId` and the name and header to its label. Third, a simulated grid click and a restore with a non-zero `gridIndex` both reach `selectLotto` without a cast failure and with the matching item.